Every dialog built on BaseDialog repeats an explicit cast on each findView lookup, such as (EditText) or (TextView). This clutters initViews in FindPwdDialog and the other dialogs. I want lookups to assign straight to the typed field or local, with the same behaviour.

Right now findView hands back a plain View, so FindPwdDialog casts the phone label to TextView and the code and new-password fields to EditText. Every other dialog does the same. The casts add noise and carry no information, since the field type already says what is expected. Rather than add typed helpers per widget, I'll make findView in BaseDialog generic, with the return type inferred from the assignment target and bounded by View. Then chained calls like findView("ch_dialog_info_goback").setOnClickListener still infer View and keep compiling.

The unchecked cast moves inside findView. A mismatched id still fails with ClassCastException when the value is assigned, as it does today, so nothing gets less strict. I'll also drop the leftover casts in the other dialogs. The hand-built StringBuilder countdown text in ChangePhoneDialog and BoundPhoneDialog can become plain concatenation. Tests should pin down that each dialog still binds its views and that the countdown label still reads the seconds followed by "s".